In the content provider's query, delete and insert paths, each method stores the table's result in a local variable and then returns that variable on the next line. The temporaries add noise to short trace-wrapped methods. Return the result directly so the code reads more cleanly, without changing behavior or the tracing around it.

Today doQuery, doDelete and doInsert each look up the table with tableMatcher.getTable(uri). They call query, delete2 or insert on it, assign the result to a local (cursor, count, result), and return that local inside a try whose finally calls Tracer.stop(). The locals are never read again or logged, so they exist only to be returned. Returning the call's value directly from the try block gives the same behavior. The finally still runs after the return expression is evaluated, so the Tracer.stop() timing stays as it is, and any exception from getTable or the table call propagates just as before.

I keep the abstractContentProviderTable local, because the comment in doQuery explains how the table is chosen, and I don't inline getTable. The odd name delete2 stays as is, since renaming it would reach into other code. Other methods in this file or in sibling providers may follow the same pattern and probably deserve the same tidy-up, which still needs a look. No new test is needed. Existing tests of query, insert and delete results should pass unchanged.